The mall store screen crashes as soon as it opens. The category dropdown's list is used before anything ever assigns it, so setting its adapter throws a null pointer exception. The screen should open normally and show its store categories in that list.

In MallStoreFragment, bindViews looks up the type-part scroll and layout views, the distance views and others, but it never assigns categoryListView. initViews then builds categoryAdapter over the categories list and calls categoryListView.setAdapter on a field that is still null. A comment there already says the field has to be set somewhere before initViews runs. Nothing sets it, so the fragment fails during view setup. The right fix is to look the list up in bindViews next to the other type-part views, using R.id.lvType_fragment_mallstore. A null guard around setAdapter would avoid the crash but would leave the categories dropdown empty. The comment that records the gap should go once the field is bound.

This probably depends on the layout containing that id. If some variant lacks it, findViewById returns null and the crash comes back. That still needs a check. The note about loadShops opening a progress dialog before the dropdowns are configured is a separate ordering concern, and I'm leaving it alone. A test should inflate the fragment, confirm that categoryListView is non-null, and confirm that its adapter is categoryAdapter.